Text rows in lists can't be tuned for tighter layouts today. A row's title and subtitle always follow their bold settings when deciding how they wrap. A subtitle that has text is always visible. Callers that treat rows generically have no way to ask a plain text row to show or hide an icon. We want to force a row to one line per label, let the subtitle run onto a second line without making it bold, and hide the subtitle even when it has text. We also want a show-icon request to be accepted by every row, and to do nothing on rows that have no icon.

Right now updateLabels in TextRowItem passes titleBold to UiUtil.setTruncatedText for the title and subtitleBold for the subtitle. It also makes each label visible whenever its text isn't empty. So the only thing that changes how a label is laid out is the bold flag, and a subtitle with text can't be hidden. Judging by my new doc comments, that boolean seems to control whether text gets a second line or is cut at the row width. I still need to check setTruncatedText to be sure. Either way, callers currently have no way to say "one line only" or "wrap but not bold".

I'll add three fields: singleLine, subtitleWrapped and showSubtitle, with showSubtitle defaulting to true so existing rows behave exactly as before. For the title, the flag becomes titleBold && !singleLine. For the subtitle, it becomes (subtitleBold || subtitleWrapped) && !singleLine. This way singleLine wins over everything else. Each setter calls updateLabels, because truncation depends on the current content width and the labels have to be rebuilt. setSingleLine takes no argument, so it only switches the mode on. For visibility, setShowSubtitle only affects a non-empty subtitle; an empty one stays hidden. The title has no matching switch.

I'll put setShowIcon on TextRowItem as an empty method so any row can be told to show or hide its icon. IconRowItem overrides it to set iconBox visible only when show is true and rowIcon isn't null. Tests should cover these cases: singleLine with bold or wrapped flags passes false; subtitleWrapped alone passes true; setShowSubtitle(false) hides a subtitle that has text; and an empty subtitle stays hidden even when showSubtitle is true.